ScreenLambda's composable lambdas cast their captured values and scope receivers to the wrong types: PasswordSetupFields for the set-new-password form, SearchItem for the search row, and RadioScope for the amount-option receiver. These types do not match what callers now pass, so the screens can fail with a ClassCastException when they render. The casts should line up with the state and scope objects that are really handed in.

Today renderPaddedContent casts firstCapture to PasswordSetupFields. renderItemRow casts secondCapture to SearchItem. The amount-option branch casts its p1 receiver to RadioScope. The set-new-password scaffold is now driven by a FormState that flows in through the new ScreenContents.setNewPassword into ComposeUtils6.ScaffoldContent. So the form lambda's first capture is probably a FormState. By the same pattern, the search row probably captures a SearchFieldState, and the radio content receives a ContentScope. Each wrong cast would throw as soon as the lambda is invoked. I only need to change the three local cast types.

I could widen the casts to Object. But the bodies use these values as typed state, so narrowing to the right types is clearer. The amount-option branch only calls scope.getClass(), a null check, so any matching type works there. I still need to check that the rest of renderPaddedContent and renderItemRow only calls members that FormState and SearchFieldState really have. I should also confirm that every place that builds these lambdas passes those types. A test should compose each screen with real FormState and SearchFieldState instances. It should then assert that rendering completes without a cast failure.